On the outstanding amount screen, the form can be submitted without a real sales channel name. When the chosen channel type has no channel names, the name field reads "No Channel Name Found", and validation lets that through. It should block submission with the same "Select sales Channel Name" error.

The validation method first checks that sChannelType has a selection other than position 0, with a "Select sales Channel Type" toast. It then compares the text of tvChannelName against the literal "Select Channel Name". That placeholder is not the only text the field can hold. When a channel type has no names, the field probably shows "No Channel Name Found". That string is not the default prompt, so the check passes and the placeholder text goes through as if it were a real channel name.

The smallest fix is to treat "No Channel Name Found" as invalid too, in the same branch, so it shows the same toast and returns false. A cleaner approach would track whether a real name was picked instead of matching display text. But the existing code already relies on string comparison, so I'm keeping to that pattern here.

The risk is that the message is set somewhere else with different wording or casing, and then this check would miss it. That still needs a look. A test should confirm that both placeholder texts fail validation and that a real name passes.